The photo-picking step in the MV test walk (`pickPhotos`) relies on fixed sleeps: two seconds before reading the picker grid, two seconds after confirming, and three seconds at the end. This makes every pick slow. It is also fragile, because if the grid loads late, the crop screen starts late, or the upload is still running, the walk goes on too early and the test fails at random. I want the step to wait only as long as it needs, for each thing it depends on, and still finish within a limit.

Right now `pickPhotos` settles for a fixed 2000 before it touches the picker's `recycler`. After the `ps_complete_select` click it settles another 2000 and assumes the crop activity has started. At the end it settles 3000 and hopes the upload has finished. Only the crop screen's finish already uses a bounded poll: `repeat(20)` with a 200 settle while `cropScreen` is not finishing. Fixed sleeps are both too long and not a guarantee. The real conditions can be checked directly: the adapter's `itemCount` reaching `count`, a pending activity showing up in `peekNextStartedActivityForResult`, and the "上传中..." text going away.

I'll generalize the existing poll into a small local `waitFor` helper. It repeats up to 50 times and settles 200 each time the condition is still false. I'll use it for the grid, for the crop start after confirming, and for the crop finish. I'd rather have one helper than copy the repeat loop five times. Reading the grid goes inside `runCatching`, because the recycler or its adapter may not exist yet. When `count` is 1, the single tap should start the crop itself, so I wait for that before deciding whether to click confirm. Otherwise a slow start would lead to a wrong extra confirm click.

The final 3000 becomes a settle of 1000, then a wait until `find(editor, "上传中...")` returns null. I keep a short settle first because the upload indicator probably appears only after the result is handled, and polling at once could see it absent too early. A test run should show the same results as before with shorter, steadier runtime, and single and multiple picks should both reach the crop screen.